Every fragment that looks up the current tab's nav id casts the result of `getrNavList().get(...)` back to `NavModel`. These casts are noise, and they hide whether the list is really typed. The nav list accessor should give back `NavModel` entries directly, so callers read `nav_id` with no cast and the compiler catches any wrong element type. Request parameters must stay exactly as they are.

Across the fragments (TrendsFragment, ToplineFragment, SchoolFragment, HousesFragment, RealefeFragment, HouseAndHomeFragment), each scroll-pic, page-pic and data-list request picks the nav entry with `J_Application.getInstance().getrNavList().get(position)`. It casts that entry to `NavModel` and puts its `nav_id` into `sNav`. The cast is there because the accessor probably returns a raw or loosely typed list. The real fix is to make `getrNavList()` return a `List<NavModel>` and to give the field behind it the same type. After that, every `(NavModel)` cast becomes redundant and comes out. In files that only used `NavModel` inside the cast, the import goes too. In TrendsFragment the local `NavModel mNavModel` declaration still names the type, so its import stays.

Behavior does not change. The same element is read at the same index, so an out-of-range `position` or `index` still fails the way it did before. Other places that fill or read the nav list need a look so they compile against the typed signature. That means anywhere entries are added, and any other caller in files I haven't touched yet. A test should check that a known nav list gives the same `sNav` as before for a given position. Beyond that, the build compiling cleanly is the main check.